When the online theme screen is left while a skin fetch is still running, the late result still reaches the handler. The handler then tries to dismiss the progress dialog and update views that belong to a screen that is gone. Late results should be ignored quietly.

The handler in ThemeOnlineFragment dismisses the progress dialog on every message from fetchSkin. It then branches on msg.what: 15 fills the grid, and 32 or 34 show the failure image and a toast. Nothing checks whether the fragment is still attached. If the user leaves before the fetch finishes, the message arrives with no host activity, and touching the dialog or views at that point probably fails. A toast also needs a context, which is gone.

The smallest fix is an early return at the top of handleMessage when getActivity() is null. That one check covers all three result codes and the dialog dismissal together. Guarding each branch separately would repeat the same check. I also update the handler's doc comment so it says the dismissal only happens when the screen is still there. A test should deliver messages 15, 32 and 34 after the fragment is detached and expect no crash and no UI work. With the fragment attached, behaviour should stay the same.